The home page's remembered drag state and its boolean flag are inconsistent across recompositions. Their groups are opened one way and closed another, which can misalign composition bookkeeping. Each remember block should open and close consistently so the drag state survives recomposition.

Each remember block in the home page composable follows the same pattern: start a group keyed -3687241, read rememberedValue, create the object if it equals composableFactory, then call endReplaceableGroup(false). For the DragState block and the mutable Boolean.FALSE state block, the group is opened with startRememberGroup, yet it is closed with endReplaceableGroup. The start and end calls do not match. That probably upsets the composer's group tracking and can make these remembered values get lost or misread on recomposition.

I want both blocks to open with startReplaceableGroup so that they pair with endReplaceableGroup(false). Swapping the end calls to a remember-specific end would also work, but matching the start keeps these blocks the same as the closing call already used throughout. The block before them, for anchoredState, closes the same way, and I still need to confirm how it opens. Other remember sites in related files probably need the same check. A test should recompose the home page several times and assert that the DragState instance and the boolean flag keep their identity and values.